The on-screen flick keyboard in the lesson 30 fragment gives poor visual feedback. When a key is pressed, its border is set to the same style it already has, so nothing visibly changes under the finger. In some key handlers the other keys keep leftover highlighted borders from earlier touches. Also, one key's handler clears its flick label and hides it, even though that key should show a DELETE option while held. Pressing a key should clearly mark that key alone, and the delete action should be visible, so learners can see what they are selecting.

Right now every key's touch listener logs the press and then sets the pressed view `v` to `R.drawable.keyboard_border_normal`, which is the resting style. So the "pressed" state looks exactly like the resting state. The nearby comment says the pressed key's border is set here and reset on release, so the intent is clearly a distinct touched look. That border setup sits in this one key's handler, so switching it to `R.drawable.keyboard_border_touched` gives that key real press feedback.

Once a touched style actually shows, a stale highlight on another key becomes visible. The listener near line 2442 already resets buttons 1, 2, 3 and the rest to `keyboard_border_normal` while it handles its key. The two handlers near lines 1227 and 1382 don't do this. In the first, buttons 3 through 9 keep whatever border they had, and in the second, buttons 1 and 4 through 9 do. I'll follow the pattern that's already there and reset each of the other keys explicitly in those handlers. I could instead track the last touched key and reset only that one, but the file already uses explicit per-button resets. Matching it keeps the handlers consistent, and a later cleanup can refactor them all together. I still need to check whether the remaining key handlers I'm not editing do their own resets. If they don't, the same stale-highlight problem stays for them.

Separately, the handler near line 2442 blanks `button_9_1` and makes it INVISIBLE. That key should offer a delete option, so it should set the text "DELETE" and make it VISIBLE. I'll need to confirm the release or flick branch for that key actually performs the deletion. Otherwise a visible label would promise an action that doesn't happen.

For testing, an instrumented or manual check should confirm a few things. After pressing a key, only that key shows the touched drawable. Pressing a second key returns the first to normal. Holding the delete-bearing key shows `button_9_1` with "DELETE". On release the labels and visibility return to their resting state. Fast switching between keys is worth covering too, since that's where leftover highlights would show up.